The red packet result screen has handlers whose parameters carry meaningless names. The result callback takes `i` and `str`, and the transition override takes `i` and `i2`. Anyone reading the branches has to guess that `i` is an error code compared against values like 2270015 and 2270017, and that the transition arguments are enter and exit animations. Rename these parameters so their roles are obvious. Behaviour must stay exactly the same: the same branches, toasts, page closes and forced no-animation transitions.

Today the `onResult` callback on the `RedPacketResultRequest.Callback` receives an int, a String and the result data. The int is compared against 0, 2270015, 2270017 and 2270011 to decide whether to show the result, show a "not started" or "out of date" toast and finish, or mark the data as having no money. Loading is hidden before any branch. With the int named `i`, the only clue to its meaning is those comparisons. The String, named `str`, is probably the error message, but it isn't used in the branches I'm touching. I'll name them `errorCode` and `errorMessage`. The `overridePendingTransition(int i, int i2)` override ignores its arguments and always calls super with 0, 0. Naming them `enterAnim` and `exitAnim` matches the framework's meaning.

I'm only renaming parameters, not pulling the codes out into named constants. Constants would be a further step, and they would widen the change beyond what's needed for readability. The existing comments already explain codes 2270015, 2270017 and 2270011.

Edge cases stay as they are. Code 2270017 with null data still shows nothing and leaves the page open. The final else branch, which I'm not touching, should be checked to make sure it doesn't still refer to the old name `i` or `str`. Otherwise it won't compile. Parameter names aren't part of any override contract, so callers are unaffected. A test would check that each code produces the same result as before: showing the result, the toast plus finish, and the zero-animation transition.